The withdraw result screen is still bound to the business module's own generated binding class and wires its two buttons through an unclear helper, `i_2.c`. Related screens are moving to the shared `app.databinding` bindings. I want this screen on the same footing, with a plain, readable click stream. Tapping the success or fail control must still close the screen once, even on a double tap.

Right now `WithdrawResultActivity` extends `BaseActivity<BaseViewModel, ActivityWithdrawResultBinding>` and builds its click observables with `i_2.c(...)`, an oddly named helper whose purpose is unclear at the call site. It passes `bindingView.btnSuccess` and `bindingView.btnFail` to it. Each stream uses `throttleFirst(1, TimeUnit.SECONDS)` and then calls `finish()`. According to the comment, the fail path reports RESULT_OK so the caller can tell the user chose that option. `SelectOpenMerchantTypeActivity` is being moved to `app.databinding.SelectOpenMerchantTypeBinding`, so I switch this screen to `WithdrawResultBinding` from the same package.

That binding names the views differently. The success control is `shadowButton` and the fail control is `shadowCard`. Before I rely on that mapping, I still need to check it against the shared layout. If it is swapped, the screen would wrongly report RESULT_OK on the success path. For the click source I use `RxView.clicks` from rxbinding2, which makes the intent obvious, rather than keeping the unexplained helper. I also need to confirm the module already depends on rxbinding2. The throttle window and the subscriber bodies stay exactly as they are. A test should pin down three things. Each control finishes the activity. Two taps within a second trigger only one finish. Only the fail control sets RESULT_OK.